The navigation helper in util is being renamed from NavigationHelper to ActivityJumper across the app. BannerView still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its banner click behaviour unchanged.

Right now BannerView's banner click handler casts the pager item at the clicked position to DiscoverBannerBean. It then calls NavigationHelper.showForceLoginIfNeeded with the context and the bean's cmd. If that returns true, the handler returns early, so nothing is opened or reported. Otherwise it goes on to DeepLinkHandler.openDeepLink. The helper class is being renamed to ActivityJumper in util, and MainActivity, MineFragment and WelcomeActivity are switching their calls the same way. Any leftover reference to NavigationHelper breaks the build.

The fix here is purely mechanical. I swap the import and the single static call for the ActivityJumper versions and keep the same method name and arguments. I am not wrapping the old name or adding a forwarding alias, because every caller is being moved together. The login gate's early return and the deep-link call stay as they are. Other callers not yet updated still need a search. A test should confirm that a banner click under the force-login condition still returns before openDeepLink runs.